The selection helpers refer to Compose's text-selection types through local aliases such as SingleSelectionLayout and Anchor. Those names hide what the types really are, imply a "single" layout type that does not exist, and let the same short name be used for unrelated values elsewhere. I want this code, and everything else that uses those aliases, to name Compose's own SelectionLayout, SelectableInfo, Selection and Selection.AnchorInfo directly, with behaviour unchanged.

Today AdjustmentHelpers imports SelectableInfo, Selection, SingleSelectionLayout and Anchor from app.dispatch. These are only typealiases for androidx.compose.foundation.text.selection types. adjustToBoundaries forwards to SelectionAdjustment.adjust, and ensureAtLeastOneChar forwards to the foundation extension. updateAnchor looks up access$updateSelectionBoundary by reflection on SelectionAdjustmentKt, passing the aliased class objects. Because the aliases expand to the same classes, the reflective lookup already resolves correctly. The problem is readability, not behaviour: a reader sees SingleSelectionLayout and Anchor and cannot tell that the method signature really takes SelectionLayout and Selection.AnchorInfo.

I drop the aliases entirely and do not rename them to something better. A second layer of names is what lets Anchor drift. Elsewhere, a when on an ordinal casts to Anchor where the value is really an EnterExitState. Using the real names makes each such cast visibly right or wrong. Once the alias block goes away, every file that relied on it needs explicit imports. That includes RangeIndexLambda's generic Lambda type, the SelectionLayout.info extension, and DispatchHandler.computeRange. The PointerSelectionObserver alias also disappears, and its users still need a look. In computeRange, the returned local is probably nullable, so it has to be asserted non-null to match the declared Selection return type.

A test should pin down that updateAnchor still finds access$updateSelectionBoundary using SelectionLayout, SelectableInfo and Selection.AnchorInfo as parameter classes and returns an AnchorInfo. It should also check that adjustToBoundaries and ensureAtLeastOneChar give the same selections as before for a simple layout.